The weekday header adapter builds its calendar through an opaque helper call, `bv2.e(null)`, whose meaning is unclear. It should plainly use a cleared UTC calendar, the one the date picker works in, so the day names and their spoken descriptions stay consistent and the code is readable.

Today `WeekdayAdapter` initialises its `calendar` field with `bv2.e(null)`, and the name tells nothing. From how the rest of the date picker treats days (UTC midnights), I read it as "a UTC calendar holding no date". `daysInWeek` comes from `calendar.getMaximum(Calendar.DAY_OF_WEEK)`. Each label's content description comes from `calendar.getDisplayName(7, 2, Locale.getDefault())`, the long day-of-week name. So the time zone and the cleared state are what I need to reproduce.

I'll add a small private static method that gets a UTC `Calendar` and calls `clear()`. A bare field initializer can't do both steps, and I'd rather not add an initializer block. `daysInWeek` is declared after `calendar`, so the order of initialisation still holds. `bv2` may have other callers, so whether it can go still needs a look. A test should check that, for each `firstDayOfWeek`, the short labels and long content descriptions match the expected weekday order, and that the calendar is in UTC.